The lead detail screen misbehaves in several ways. When Android recreates it, for example after a rotation or after the process is killed, the screen cannot be rebuilt properly because it depends on the activity being handed in by hand. Tapping the floating menu or Edit before the lead has loaded can crash. The call-status prompt for a pending call log can appear before any lead is loaded. Saving to contacts without the contacts permission should fail cleanly with the existing "add to contacts failed" message. Successful server replies should not leave connections open.

The fragment gets its `mMainActivity` only through a constructor that takes it, so a fragment the system re-instantiates has no usable activity reference. Fragment recreation needs a public no-argument constructor, so I add an empty one. I override `onAttach(Context)` to cast the context to `MainActivity` and store it. That keeps the existing constructor path working, and it refreshes the reference every time the fragment attaches to a live activity. `EditLeadFragment` and `NewLeadFragment` receive the same treatment, and `WonFragment` drops its static activity field, so they all follow one approach.

`mLead` is filled asynchronously by `getLeadDetail()`. The listener on `fab_menu` calls `mLead.getStatus()` directly, and `bt_edit` pushes an `EditLeadFragment` built with `mLead`. Either one can be tapped before the reply arrives, and that is more likely on a recreated fragment. I add an early return when `mLead` is null in both places. I prefer this to disabling the views, because it needs no extra state to re-enable them later.

In `onResume`, the pending-call-log check runs immediately after `getLeadDetail()` starts, so `showCallStatus()` fires before the lead exists. I move that check into the load callback, after the `actionShow` handling. It still clears `AppManager.setCallLogs(null)` right after showing, so it prompts only once. A side effect is that when a load fails, the pending log stays and is shown on the next successful load. That seems better than losing it.

`savePhoneContact()` currently starts the loading indicator and writes through the contacts provider without confirming it is allowed to. I check `WRITE_CONTACTS` with `ActivityCompat.checkSelfPermission` first. If it is not granted, I show `R.string.add_to_contacts_failed` and return before `showLoading()`. That way no spinner is left running and nothing is written or posted. Asking for the permission belongs wherever the save is triggered, which I still need to check. This method only has to avoid doing partial work.

In the `onResponse` that handles a 200, the response body is never consumed, so the OkHttp connection is not released. I close the body in that branch. The non-200 branch is worth a look for the same issue.

Tests should cover these cases. A recreated fragment gets its activity and does not crash. Tapping the menu or Edit before the load is a no-op. A pending call log produces exactly one status dialog after a load and none on the next resume. A denied contacts permission shows the failure toast and performs no insert or request.